When the house comment screen opens with the reply input already visible (type 1), tapping 发送 without first tapping a row should post a reply to the comment itself. Today it only works after a row is chosen, so a direct reply fails.

Right now HouseCommentActivity keeps `index` at -1 until onItemClick sets it, and comment_Click's doc says index must hold a row chosen in onItemClick. When the activity starts with type 1 and the input already shown, the user can type and send without tapping anything. Then index is still -1, which is not a valid row in mlist, so the reply has nothing to attach to. Row 0 is the comment itself, so the natural default is for index to start at 0. Then an untapped send answers the comment, and a tapped row still overrides it. I'd rather do that than add a special -1 branch in comment_Click. I'll update the doc comment to say so.

For the test, I'm extending the existing ListedHouseTest scenario. I build a second activity from the same toComment intent plus type 1, fill ed_input, and find the 发送 view by its text. I tap it and wait until the adapter, minus header and footer views, holds 3 rows. Then I check that row 2 shows the new text.